Service lookup for BrowseApi and MiddleWareApi goes through several different accessor names across the codebase: ApiRegistry, ApiProvider, Router3, ServiceProvider and Singleton3. The web video click handler should resolve BrowseApi through the one shared locator the rest of the app uses. That keeps lookups consistent and easier to follow.

When a bookmark is set, WebVideoViewHolder.onClick gets BrowseApi from ApiRegistry and calls openWebVideo. It passes the video URL, title, a start position of 0L, type, pixel, web URL and subtitle list, with false as the last argument. A null bookmark does nothing. Other call sites reach the same APIs through ApiProvider, Router3, ServiceProvider and Singleton3. Having this many entry points for one kind of lookup is the problem. I'm standardising on ServiceLocator3 because the other holders, view models and adapters are moving to it too, so I'm not adding yet another wrapper.

Only the lookup changes here. The openWebVideo arguments and the null guard stay exactly as they are. Imports need checking so ServiceLocator3 resolves in this file. The old accessors may still have other callers, so that needs a look before any of them are retired. A test should click a holder with a bookmark and confirm openWebVideo gets the same arguments, then click with a null bookmark and confirm nothing is called.